GROUP BY CUBE(...) gives wrong results once it has four or more columns. Some column combinations never appear: with A, B, C, D there is no subtotal row for A, B, D. Extra spaces also cause trouble. Writing "CUBE(A, B)", "ROLLUP(A, B)" or "GROUP BY A , B" leaves spaces around the column names, so they no longer match the real columns. CUBE should produce every non-empty combination of its columns, largest first, in a stable column order. Spacing inside GROUP BY, ROLLUP and CUBE should not matter. Grouped reports depend on both.

Today `cubeSets` sets `count` to the number of parts minus one. It then builds each subset from a start column `parts[i]` plus one run of consecutive later columns, using the `level`/`i`/`k` loops. That only ever yields a head column followed by a contiguous tail. Tracing three columns gives ABC, AB, AC, BC, A, B, C, which is complete. With four columns the size-three level produces ABC, ACD and BCD, and ABD never appears. So this is not an off-by-one. The enumeration scheme itself cannot produce non-contiguous combinations.

Patching the nested loops would just be another special case. I'd rather enumerate all subsets directly. I walk the sizes from `count` down to 1. For each size I run a bitmask from all bits set down to 1, keep the masks whose `Integer.bitCount` equals the size, and map bit `count-1-i` to `parts[i]`. Counting the mask downward then gives column order within each size. For three columns the output order is the same as today's: ABC, AB, AC, BC, A, B, C. The empty set still isn't emitted, as before. Whatever grand-total handling the callers do should be unaffected, though I'll still check the callers. The cost is `count` times 2^`count` iterations, which is fine for realistic CUBE widths. The int shift only stops working near 31 columns.

The spacing problem comes from the splitting. The top-level GROUP BY split adds untrimmed substrings. The ROLLUP/CUBE arguments go through `SqlParser.splitTopLevel`, which by its contract does not trim the pieces. I'll trim each GROUP BY expression when I add it to the list. I'll use `SqlParser.splitNames` for the ROLLUP and CUBE argument lists, since that is the same split with trimming. Because `groupExprs` entries are now trimmed, the plain-expression branch also stores clean names, and the existing `.trim()` calls become harmless redundancy. `rollupSets` gets trimmed input but needs no change of its own.

Tests should check three things. CUBE over four columns must return all 15 subsets, with the four-column set first and A, B, D among the three-column sets. Three columns must still come out in the current order. "CUBE(A, B)" with a space must give the same sets as "CUBE(A,B)", and the same goes for ROLLUP and for a plain "A , B" list.